The wheel-picker dialog helpers go by many unrelated names across the setting cards: hourMin, showHourMinDialog, timePickerSimple, showThreeWheelDialog, showTimeDialog, showWheelDialog. Often two names open the same kind of picker, so it is hard to tell which dialog a card shows or which helper to reach for. The picker entry points should be renamed consistently after the picker they open, with every setting card using the new names and nothing changing in behaviour.

Today this card calls WheelViewDialogUtil.hourMin for the all-day length and timePickerSimple for the interval and punish durations. Other cards reach the same pickers through showHourMinDialog and showThreeWheelDialog, and showTimeDialog and showWheelDialog sit alongside them. Each name is paired with the listener type it takes: HourMinTimePicker.HourMinResultListener for the two-wheel duration picker and ThreeWheelPicker.OnResultListener for the hour/minute/second one. That pairing suggests the aliases are probably duplicates. I am settling on one name per picker: showDayHourMinPicker, showThreeWheelPicker, showHourMinPicker for the clock-time picker fed a formatted string, and showWheelPickerWithInput. I would rather rename than add wrappers, because wrappers would keep the confusion going.

At the call sites only the method name changes. The arguments, listeners and the hour/min/sec split stay as they are, so behaviour should not change. I still need to check that the old overloads in WheelViewDialogUtil really had matching signatures before I merge them. I also need to find every remaining caller, since a missed one breaks the build. A test should confirm each card still opens the same picker with the same initial values and saves the same result.